In the eat order list, each order row shows a price that differs from the total on that order's detail screen. The row shows the goods' starting price, not the price of the package the customer actually bought. For example, a paid three-night double room reads differently in the list than in its 订单详情. The row should show the same package price the detail screen charges, so users are not confused about what they paid.

Right now OrderListAdapter fills the fee TextView from order.getGoodsDO().getRealPrice(). It leaves the text empty when the goods or that price is null. The realPrice is the goods' starting price, but an order is placed on a specific package. The order detail screen probably totals the package's price, reached through the goods' skuDO, so the two screens disagree. I'll read the price from goods.getSkuDO().getSkuPrice() instead. That means importing SkuInfo. The null handling carries one level deeper: if the goods is null, the sku is null, or the skuPrice is null, the row stays blank and never shows "￥null". I won't fall back to realPrice, because a wrong price is worse than none.

The test should open the paid list and find the row for the 2026-12-01 09:00 order. It should assert that the row contains "￥597.0", then click the row and confirm the detail screen shows "合计：￥597.0". That pins the two screens to the same number.